The coroutine that applies a colour scheme on the view model has a continuation factory whose name no longer matches the creation method its suspend-lambda base class declares. It should again build a fresh coroutine carrying the given scheme, however it is started.

Today `invoke` casts its value to `ColorScheme` and calls `create(continuation, scheme)`. `create` is marked `@Override`. It builds a new `ColorSchemeSafeCoroutine` holding only `this.viewModel` and puts the scheme into the field that `invokeSuspend` reads. The sibling `ListenScheduleActionsCoroutine` is getting the same treatment: its `create` becomes `y`, and its `invoke` is re-pointed to match. So the base class's creation method is probably named `y`. That means `create` either fails to compile as an override or is never reached when the base builds a continuation on its own.

I am renaming the method to `y` and pointing `invoke` at it, rather than keeping `create` and adding a delegating `y`. A leftover `create` with `@Override` would still have nothing to override, and two entry points would invite drift. The body stays the same, so each call still gets its own instance and the scheme never leaks between calls. A test should invoke the lambda twice with different schemes and check that each run sees its own. It should also check that a launch through the base path reaches this factory.